The report manager no longer fits the monitor event configuration it is built from. It still expects the old shape of that configuration (filter map, app info type and accessor, custom-info hook) and starts an initializer from the runtime layer at construction time. So reports built from a registered monitor event cannot be assembled or tested on the JVM. I want the manager to read the current configuration and create no such runtime dependency. A monitor event's crash or exception report should then carry the right header, stack line ranges, custom data and upload decision.

Today ReportManager stores the MonitorEvent it is given as config and reads several members from it. buildFilters wraps config.filters in a JSONObject. The app-info path treats config.appInfo as a MonitorEvent.AppInfo and fills versionCode from PackageInfo when it is -1L. buildCustom calls config.customInfo.getExtras and returns null rather than an empty object when the extras are null. shouldUpload and buildThreadStacks go through config.getAppInfo().packages. The constructor also calls ReportInitializer.init() from sdk.core.runtime after starting MetricsRecorder.

The event side now exposes a parameter map as params, a builder type MonitorEvent.Builder, an extra-data provider as extraProvider, and an accessor getBuilder(). The test already writes event.getBuilder().soList. So the fix is to point each read at the matching member rather than keep aliases on the event. Two names for the same data would only drift apart. For the constructor, I drop the runtime initializer and call a no-op NoOpInit.init() in its place, so building a manager no longer starts the runtime initializer under Robolectric. Whether NoOpInit resolves without an import, and whether it exists yet, still needs a check.

The behaviour must stay the same across the rename. Null extras still give no custom object. A null packages value still means shouldUpload returns true and buildThreadStacks returns one range from 0 to stack.length. With packages set, buildThreadStacks hands the lines to StackMatcher.filterLines, which yields [start, end) runs. shouldUpload tests getBuilder().packages but then reads config.appInfo.soList and threadList. I assume getBuilder() returns the same object as appInfo, but that is worth confirming.

Elsewhere, NativeReporter looks up the manager by event.appInfo.aid and calls buildCrashStack, buildThreadStacks and buildReport. Any other readers of the old names need the same treatment. The test should pin down several things for an event created with aid "4711", version 7 and package "sdk.core". The registered manager should pass isSameConfig. The sent report's header should carry aid, version_code, app_version and the package entry. line_num should hold the single range 0 to 1 covering the test's own frame. The data block should hold the message and the "core_exception_monitor" key. It should also check the filter path that uses soList.